When a web page asks the app to print and a Bluetooth printer is already saved, the print goes out but the page never learns the outcome. The page should be told whether printing worked. Separately, the activity must compile against the current SDK so the image-picker popup still builds.

In the print bridge in MainAct, I read the saved printer address through SettingUtils. When it is non-empty I call sendPrint(content) directly, but I never keep the callback the page passed in. The result path probably reports through the javasscriptCallback field, so this branch leaves that field null or stale. It may even still hold a callback from an earlier call, which would send a result to the wrong request. The narrowest fix is to assign javasscriptCallback = callback before sendPrint, so the first-time and saved-printer paths behave the same. I still need to check where the field is read and cleared. A test should call the bridge with a saved address and assert that the given callback is the one invoked.

The second problem is in the popup code. findViewById is generic on newer SDKs, so passing its result straight into selectImageWindow.showAtLocation is probably ambiguous between overloads. Casting to View settles which overload is used. It leaves the gravity and offsets unchanged.